Calls on the player in VideoPlayer are cluttered with redundant casts to Controller and Clock. The player's declared type already exposes these methods. Drop the casts so the code reads cleanly and stays consistent with the same cleanup elsewhere in the player-handling code. Behaviour must not change.

VideoPlayer holds the result of Manager.createPlayer in its player field. Every lifecycle call except start is wrapped in a cast: addControllerListener, getState, removeControllerListener, close and prefetch go through Controller, and setMediaTime goes through Clock. The field is probably declared as a Player, and Player extends Controller, which extends Clock. If so, the casts do nothing at runtime and only hide what the code is doing. The same pattern shows up in PlaybackController and PlayerFactory, so I'm removing them together. I'll confirm the field's declared type first, because the calls only compile without casts if it is a Player.

Nothing else changes. The null guards stay, the unrealized-state check against 100 before rewinding in start stays, and so does the blocking prefetch wait. I'm not adding a test for behaviour. Compiling cleanly and getting the same start, stop and prefetch results as today is the check that matters.